Our base fragment and other screens reach EventBus through unclear short names like c_2.c() with single-letter methods j, p and r. Nobody can tell what they do. Refer to the real EventBus API by its public names so the code reads clearly, stays maintainable, and compiles against the actual library.

Right now BaseFragment gets the default bus with c_2.c(). When useEventBus() is true, onCreateView checks j(this) and calls p(this) only if that check is false, so a rebuilt view does not register twice. The teardown path checks j(this) and then calls r(this). Reading these as isRegistered, register and unregister on EventBus.getDefault() keeps exactly that behaviour: the same guard on registration and the same guarded unregistration. Only the names change. I use the library's public names directly and add no wrapper around them. A helper would hide the same calls behind yet another name.

The same single-letter usage shows up elsewhere. BaseActivity, VipDialog, ZoomVipDialog and MergeFeatureDialog also use c_2 and the annotation l, which becomes Subscribe. The dialogs also call ScreenUtils' t.b(), which becomes getScreenWidth(). All of these have to move together, or the imports will not resolve. A test should check that a fragment whose view is recreated registers only once and is unregistered on teardown.